The Huawei splash adapter still depends on the old mediation-SDK model package for its request config and waterfall recorder, while the other ad adapters are moving to the shared app core data models. It should build against the shared request parameter and recorder types so that all adapters use one consistent model.

Right now HuaweiSplashAdapter takes an AdLoadConfig in its constructor. It passes that to the BaseAdAdapter super constructor and to WaterfallRecorder.create, with AdLoadConfig and WaterfallRecorder imported from mediation.sdk.ad.core.model. In buildSlotParam it reads the orientation through this.adSlot.getOrientation(). The Vivo splash, Vivo reward and native adapters are switching to AdRequestParams and WaterfallRecorder in app.core.common.data.model, so BaseAdAdapter probably now takes AdRequestParams and exposes the request as adRequest. The native provider already reads this.adRequest.getAdWidth(). If I leave this adapter on the old types it will probably stop compiling against the updated base class.

The fix is a type swap, not a rewrite. I change the two imports and the constructor parameter type, and read the orientation from this.adRequest. I keep the orientation mapping exactly as it is: 0 becomes 1, and the else branch is unchanged. I also keep the recorder type argument 1 and the boolean false passed to super. I could keep an overload that accepts AdLoadConfig, but that would keep the old package alive for no benefit. Whatever constructs this adapter will need to pass AdRequestParams, and that still needs a look. A test should check that a request with orientation 0 gives slot orientation 1, and that the recorder is created with type 1.